Java code cannot call PriceRepository's suspend methods (loadPriceList, fetchPriceConfig, fetchPriceRule, calculatePrice) by their plain names, because their JVM method names are mangled. Java callers need to reach these methods by exactly those names so the Java and Kotlin sides link together.

Each of these four methods is a public final suspend function that returns Result<Any?>. Result is an inline class, so Kotlin gives the JVM method a hashed suffix, and Java has no stable name to call. That is why the Java callers cannot link. The clean fix is to pin each JVM name to its Kotlin name with @JvmName, which is the usual answer for mangled functions we own. A separate Java-facing wrapper function works for library members we cannot annotate, such as trySend and tryReceive, but here we own the class, so extra wrappers would only add noise.

The four names are distinct, so fixing them cannot cause a signature clash. From Java they are still suspend functions: they take a trailing Continuation and return Object. The Java side probably has to handle the Result value itself, and that still needs a look. The other repositories get the same treatment. A test should compile a Java call to each name, or check by reflection that a method named loadPriceList taking a Continuation exists.